Shared application state is full of meaningless names like rows11, rows11Keys and numComponent. That makes the code around the rail preset list and its combo box hard to read and easy to misuse. Rename them so each name says what it holds, and keep behaviour unchanged.

In this listener, adding a preset appends a row holding the new key and TEXT[0], otherwise blank, to AppState.rows11 and sorts it by key. It then rebuilds the preset combo from rows11Keys(), finds the new row with indexOfKey, selects it, and records that position in AppState.numComponent. The names say nothing, so a reader has to trace usage to learn that rows11 is the list of rail preset rows, rows11Keys() gives their names, and numComponent is the selected preset's index. I'm renaming them to railPresetRows, railPresetNames() and railPresetIndex. Other unclear AppState fields get the same treatment: accelA becomes shutterPulse, and the frame geometry fields are renamed as well.

This is a pure rename, so nothing in the logic moves. The lookup by exact key still stands, the verbose early return stays, and so does setEditing(1, true). Every reference has to change at the same time, which means AddPresetListener, RemoveItemListener and the tests RailPresetTest and UsbRailTest too. A full compile should catch any spot I miss. The existing preset tests need no new assertions. They should still pass against the renamed fields, which shows that adding opens a unique row and deleting falls back to index 0.